Several view-model tests build the app's Hilt view-model component by hand. The organization-form test needs a specific retained activity component, so it wires it up through ComponentPair, a SavedStateHandle and a RetainedLifecycleImpl, and then casts the result out of hiltViewModelMap. Other tests build ViewModelComponent directly. These copies go stale when the DI wiring changes. Tests should get view models, including ones that read from a given retained component, through the shared test helper.

Today the organization-form test builds its own AppComponent as the retained component and puts an OrganizationFormPayload under "o1" into its fragmentProvider. It then repeats the whole ComponentPair → savedStateHandle → viewModelLifecycle → build chain and casts the entry from hiltViewModelMap. StandInBackend.viewModel already does that same chain, but it always creates a fresh AppComponent. So any test that needs the payload the profession screen left behind can't use it. The patient-survey and search-list tests have a similar gap: they call ViewModelComponent directly to reach hiltViewModelAssistedMap, because the helper only hands out plain view models.

I'll pull the component construction in StandInBackend into a private viewModels(state, retained) helper. viewModel will take an optional retained parameter that defaults to a fresh AppComponent, so existing callers keep working. A factory function will return the assisted factory for a given type. I'll pass the retained instance instead of seeding the helper's payload map, because the test has to write to the exact same fragmentProvider the view model reads from.

In this test, only the construction line changes, and the unused imports (SavedStateHandle, ComponentPair, RetainedLifecycleImpl) go away. The assertions still need to pin two things: the two organizations load, and the "cardio" payload reaches the form through the shared retained component. The events collection should still observe the close.